When fixing (timestamping) a witness video while the device seems to be online, the record is only saved if the time-sign request comes back with a body and a zero retCode. If the request fails outright, returns a null body, or returns a non-zero retCode, nothing is stored, and the evidence disappears from the local list. Offline fixes already keep an unsigned record. The online path should do the same: when signing does not succeed, the unsigned record should still be saved so the user's evidence is never lost.

Right now the method computes the SHA1 digest of the video and builds an unsigned RoleInfo through newRoleinfo(evidenceTimebean, "", ""). It saves that record only when NetworkUtil.isNetworkConnected(activity) is false. Online, it sends the time-sign request. In onResponse, a non-null body with retCode 0 fills in the sign data, updates the NTP info, saves the record and calls fixWitnessVideosuccess. A null body or a non-zero retCode falls straight through and does nothing. onFailure only clears timedigest and calls netErrorFix(2). So in every case where the network looks up but signing fails, the record is never written. The comments also claim that this is deliberate.

I'll add an else branch in onResponse, plus a call at the top of onFailure, that saves an unsigned record. Both go through one small private helper that wraps dbManager.save in its own DbException catch. The helper builds a fresh newRoleinfo(evidenceTimebean, "", "") instead of reusing mroleInfo from the enclosing scope. That way it doesn't depend on whether the closure has already changed that object. It also matches what the offline branch stores. In onFailure the save has to happen before timedigest is cleared, because newRoleinfo probably reads timedigest. I still need to confirm that, but ordering it first is the safe choice. I'll update both comments so they describe the new fallback.

I'm not calling the success callback for the unsigned fallback. The offline branch's handling of its callback should be checked so the UI treatment stays consistent, but netErrorFix already shows the error tip in the failure path. A test should cover three online cases: a null body, a non-zero retCode, and onFailure. Each should leave exactly one unsigned record in the DB, holding the digest. A successful response should still store exactly one signed record and no unsigned duplicate.